In the Google and Facebook login tests of AccountJobsTest, the local that holds the RequiredInformationActivity screen, or the intent that opens it, is called `req`. That name reads like "request", and these tests also hold a real `request` intent from the login activity. A reader can easily confuse the two. Sibling test classes are being tidied the same way, so ids are named for what they hold. The wanted outcome is purely a readability fix. Each such local should be named for the required-information screen it refers to, and no test behaviour or assertion should change.

Right now the Google test grabs the started activity through `AppRun.next()` into `req`. It checks that the activity is a RequiredInformationActivity and that the email field holds "meera@example.com". Then it fills the contact number and clicks submit. The Facebook test reuses `req` as an Intent from `nextIntent()`. It checks the component class name and the "email" extra, then after `drain()` and `AppRun.launch(null)` it reassigns `req` and hands it to `AppRun.start`. In both tests `request` is the login activity's started intent, which is passed to `receiveResult`. Having `req` a few lines below it, for something unrelated, is the confusion.

I'll rename `req` to `requiredInfo` in both methods. It names the screen rather than the type, so it fits both the Activity in one test and the Intent in the other. The sibling edits in ProfileJobsTest, OrderJobsTest and ScreensTest follow the same idea. There `address` becomes `addressId` and `ride` becomes `rideId`, so names describe contents. I thought about a type-specific name such as `infoIntent`. But the Facebook test already has `Activity info` from `AppRun.start`, and `infoIntent` next to `info` would blur again. `requiredInfo` stays distinct from both `info` and `request`.

The edge case is the reassignment in the Facebook test. The second `nextIntent()` result must land in the same renamed variable, and `AppRun.start` must receive that variable. Otherwise it would start the earlier intent or fail to compile. I also need to catch every use in both methods, including the `findViewById` calls on the Activity, so nothing still points at `req`. Because `req` is local to each method, nothing outside them changes.

No new test is needed. The existing assertions already pin behaviour down: the RequiredInformationActivity class check, the email values, login type "google" or "facebook", the stored contact number and the OTP log entry. The only check is that these tests compile and pass unchanged after the rename. That confirms it is behaviour-neutral.